The relation page of the history tabs and the station board should work from one shared relation history. Each relation should be kept once however often or at whatever time it was searched, apart from other searches, and every kept relation should yield its place data. That way the board can reload a remembered search from the history instead of coming up empty.

Today the history tabs fragment lazily fills the static `SearchOptionsFactory.connectionHistory` with a `HistoryRepository` built from `app.history` storage and a `HistorySerializer`, and hands it on as a `HistoryDataSource`. The station board and the local station service read from that history in other ways, through `fromRequest` and `fromConfig`. Whatever ends up in the repository is not guaranteed to be a place entry, so the place lookup can come back null. I am moving the relation history onto the `app.core.data.history` types. `HistoryStorage` keeps relations under the "rel" prefix and turns what it reads into place entries. `HistoryConverter` keys a relation by its query without the time. `HistoryCache` turns whatever is put into a place entry. `HistorySource` is the view the tab consumes.

Rather than only converting when the board reads an entry, I convert on both paths, put and load. That way entries coming from disk and fresh ones look the same to `SearchOptionsFactory.create`. The conversion has to carry over the key, the data, the favorite flag and the timestamp, or favorites and ordering are lost. In this fragment the change is just the imports, the constructed types and the declared types of `serializer` and `history`. The builder and the empty-message hint stay as they are. The callers of `fromRequest` and `fromConfig` move to `create`, and `getSummary` becomes `getPlaceInfo`. Tests should check three things. A relation searched at two times stays one entry. A favorite survives a reload. And `create` returns a place entry for a stored request, but null for one that was never stored.